The crystal block tests split placement behaviour in two. The water case drives a full player placement and also checks who owns the tile entity. Placement-state coverage, including waterlogging, should live in one focused test that exercises the block's placement state directly.

Right now placementStandsLeansOrHangs puts stone below, beside and then above the position and reads STATE and FACING from placementState(). It ends with a hanging state of 2. A separate test, placedInWaterItIsWaterloggedAndThePlayerOwnsIt, fills the spot with water, places EXPLOSIVE_CRYSTAL through TestWorlds.place with a player, and then asserts both WATERLOGGED and the CrystalTileEntity owner. That second test mixes a block-state concern with a tile-entity concern, and it needs a whole player just to check a fluid flag.

I'll fold waterlogging into the placement test. After the stone above is set, I set water at pos and take the hanging placement state once. Then I assert that STATE is 2 and WATERLOGGED is true. That pins down that hanging and waterlogging combine in a single state. I'm dropping the owner assertion from this file, so I still need to check that ownership is asserted somewhere else, probably in the tile entity tests that already place with an owner. If it isn't, I'll add it there.